The navigation drawer offers no way to share the app with someone else, and no way to see the first-run tips again once they have been dismissed. Users want a drawer entry that opens the system share sheet with a link to the app's store page. They also want an entry that makes the onboarding tips appear again on their next visit to a screen, so they can relearn the app.

Today the drawer binding, AvatarCardBindingBase, holds nine text views: contact us, name fields, premium, info, privacy policy, import, settings and backup. MainActivity wires the premium entry and the other items, but nothing shares the app or resets the tips. I am adding txtShareApp and txtResetTips to the base binding and to AvatarCardBinding. In AvatarCardBinding they go into idToIndex as slots 14 and 15, and the mapBindings size becomes 16. Because the constructor takes its arguments by position and every text view has the same type, I append the two new views at the end. That way none of the existing arguments shift. MainActivity attaches app.callback.ShareClickListener and SettingsClickListener to them, probably reusing existing callbacks rather than writing new lambdas. I still need to confirm that those listeners do what these entries need.

The test in ShellJobsTest pins down both behaviours. Clicking share must start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type text/plain, and its text must contain the Play Store details URL. For the tips, the library's tour has already shown on the first visit. After resetting, the test navigates to settings and presses back to return to mainFragment. There it checks that a prompt titled "Workouts" appears again, which shows the reset really takes effect.